The local facade declares the second parameter of actualizarEstadosOrdPagXEdosFecha as TipoOperacion, but it is the date of the orders. Readers may pass an operation type by mistake. The declaration should name it as a date and agree with the remote facade.

Right now OrdenesPagoFacadeLocal declares actualizarEstadosOrdPagXEdosFecha(Vector Estados, Integer TipoOperacion, String estado_destino). The method updates the state of orders as of a given date, so the Integer is a date, not an operation type. The remote OrdenesPagoFacade is being fixed at the same time. There the Integer becomes fecha and the String becomes nvoEstado, and the javadoc says fecha is the date and nvoEstado the new state. The local name TipoOperacion is probably copied from consultarClavesOrdPagXEdosFecha just below. That method really does take a TipoOperacion, so I leave it alone.

I rename the local parameter to fecha and keep the types and their order. Parameter names in Java are not part of the signature, so the bean class and callers compile unchanged and nothing else needs editing. The bean implementation should still be checked to confirm it reads the Integer as a date. There is nothing new for a test to pin down beyond the existing behaviour.